The create-journey sheet is called ConfirmDialog, which misdescribes it. Anyone reading the mode-0 branch of the dialog switcher, or a call site, expects a generic confirmation and not the journey-creation form. The composable and its callers should be named for what they do, so the code reads correctly.

ComposeLambda switches on mode. Mode 0 calls ComposeUi.ConfirmDialog, and every other value, including negatives, calls CreateEntryDialog. Both calls pass the repository, onDone, and changedBits with bit 0 forced on through ComposerUtil.updateChangedFlags. The doc comment on ConfirmDialog already calls it the create-journey sheet and the sibling of CreateEntryDialog, so the name is simply wrong. I want to rename it to CreateJourneyDialog. That mirrors CreateEntryDialog, and it is better than only adding a comment at each caller.

The rename is only textual. The signature stays the same (vm, onDismiss, composer, changed), the restart-group key stays the same, and so does the flag handling, so behaviour should not change. Every caller has to be updated in the same step: this class and its doc comment, FooterContent with its hard-coded 48, and any other references. I also need to check the rest of the project for stale ConfirmDialog references. A build that compiles, plus a check that mode 0 still opens the journey sheet, covers it.